After looking up one space in a zone, that zone's space list shows only that space and never fetches the rest. Space numbers are also passed around as numbers, so non-numeric ones fail. The full list and text space numbers should both work.

Right now CreateSessionViewModel calls spaceRepository.getSpace with the number turned into a Long. SpaceDao.getSpace then matches the `number` column against that Long, even though the number is text, as the "107" check in the test shows. A number that isn't all digits fails the toLong call before the lookup runs. The bigger problem is that getSpace caches the single space in the spaces table. getSpaces reads from dao.getAll by zone and cache time and only fetches when the result is empty. So that one cached row makes the zone look already loaded, and the list stays at one space.

I'll make the number a String from the view model through the repository to the DAO. For the list, the load will also require a query_result row for queryKey with the zone id as key. That means only a fetched list counts as complete, and stale or single rows still lead to a fetch. I should check that the getSpaces save path writes that query_result row; otherwise the list never reads as present. The test should look up space "107" in zone 1001, then call getSpaces and expect the full 100 spaces.